The double frogport's upper-slot animations, the upper anticipation, and the restored lower animation after loading all advance at a hardcoded speed. When the frogport animation speed is tuned, these paths keep the old pace, so the two halves of a double frogport can drift out of step. Every animation path should use one shared speed so the whole block animates consistently.

In DoubleFrogportBlockEntity, three calls to LerpedFloat.chase still pass the literal .15f. They are the upper-slot animation started for animatedPackage2, anticipateUpper, and the branch that restores animationProgress from savedPrevProgress and savedProgress while reading the tag. The block entity extends LanrolixFrogportBlockEntity, so the speed probably belongs there as a shared value that both the single and double frogport read. Keeping a second literal here means any retune on the parent silently skips the upper slot and the restore path. I plan to reference a LANROLIX_ANIMATION_SPEED constant and define it in the parent, which is one of the other files that change. I still need to check that the parent's own chase calls, and any lower anticipation chase, use it too, rather than assuming they already do.

The restore path needs care. I keep the startWithValue then setValue order so that both the previous and current values come back, because the comment notes this prevents client interpolation from jumping. Only the chase speed changes. A useful test drives both slots over the same number of ticks and asserts that animationProgress and animationProgress2 stay equal. It also reloads mid-animation and checks that progress continues from the saved value.